On the enhance/entry screen, premium-gated behaviour (Enhance+, the save offer, the colorize event) currently follows whether the device is online, not whether the user has a paid plan. Free users who are online are treated as premium, and paying users who are offline are not. These features should follow the user's actual plan.

Right now the remembered onEvent handler builds an EnhancedEventHandler and passes isConnected into the parameter slot the handler uses as its plan flag. That flag decides Enhance+ availability, the save offer and the colorize event. So connectivity is standing in for entitlement. An online free user gets premium behaviour, and an offline subscriber loses it. The fix is to pass isPremium in that slot instead. The remember key list also has to swap isConnected for isPremium, so the handler is rebuilt when the plan changes and not on every network flip. A stale key would leave the old handler in place after a purchase.

I'll add a short comment saying the flag is the plan, not the connection, so nobody swaps it back. If isConnected is used anywhere else in this composable, that use stays. I still need to check that isPremium is already in scope here and that it comes from premiumViewModel state. I should also check whether the handler's parameter name still reads like connectivity. A test should cover three cases. A free user who is online must not get Enhance+ or skip the save offer. A premium user who is offline must keep premium handling. And after a purchase, the handler must pick up the new plan.